The pickup card screens load their background image through Glide with a forced cast of `context` to an Activity. If `context` is ever not an Activity, the screen crashes instead of showing the card. The image should load without relying on that cast.

In the card-display code, when `entity.getPicurl()` is non-null, the relative picture path is appended to the fixed server base and passed to `Glide.with((Activity) context)`, then loaded into `bgIv`. The explicit cast is the problem. It assumes `context` is always an Activity and throws a ClassCastException otherwise. It also pins Glide to its Activity overload. I plan to pass `context` straight to `Glide.with`. As I understand Glide, its Context overload still ties the request to the activity's lifecycle when the context is an activity, and falls back to an application-scoped request otherwise. I should confirm how `context` is declared in the base class.

With the cast gone, the `android.app.Activity` import is unused and can go. The same cast pattern appears in `LeadFeederCardActivity` and `TeacherEntrustReceiveChildActivity`, so those get the same fix. Other callers probably need a look too. A test should check three things: a non-null picurl still loads into `bgIv`, a null picurl leaves `bgIv` unchanged, and no cast failure occurs.